In the customer list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of customers. A failed filter request also leaves the filter button locked until the screen is reopened. Both failures should leave the list and the filter usable.

`currentPage` is probably raised before each load-more request, and nothing lowers it when that request fails. This happens in two ways. The transport can fail, which reaches `onHttpFailure`. Or the list reply can come back with a non-success code, which goes to the branch that calls `UiUtils.updateAndLogin`. In both cases the next load-more asks for the page after the lost one. Separately, `isShowDialog` stays set after a failed filter request, and that keeps the filter button locked.

I'll override `onHttpFailure` to clear `isShowDialog`. It will also step `currentPage` back, but only when the failed URL is the `ORDER_CUS_LIST` or `LISTEMPLOYEESTORE` list endpoint. Filter and board-count failures must not move the page. I'll add the same step-back to the non-success branch. Both are guarded by `currentPage > 1`, because page 1 is a refresh and must never go below 1.

I'm stepping back rather than raising the counter only on success, because that would mean reworking every request path. The guard keeps the change contained.

A test should fail a load-more on page 2 through both routes and check that the retry requests page 2 again. It should also check that a failed filter request leaves the button usable, and that a failure on page 1 keeps the page at 1.